Two tests in the TV watch-jobs suite each spell out the same long setup for starting a concert preview. They click the preview button, build the player activity, wait for the stream, register media info, hunt through the view tree for the video view, force it into the load-requested state and call onPrepared. One copy carries the comment about why the state is forced and the other does not. The tests should read as what they check, with this setup written once. That way a change to how the player is faked only has to be made in one place. Test behaviour must not change.

Two tests repeat the same preview-startup sequence step for step: livePreviewPlaysThroughStallAndLeavesToConcert and playerDestroyedWhilePlayingStopsItsSeekBarThread. Each one does the following. It clicks concertPreviewButton on a ConcertViewGTV and builds ConcertPlay from the next started activity. It waits up to 15000 ms for videoPath to be non-null and registers a ShadowMediaPlayer MediaInfo of 600000 ms for that stream. It then creates a MediaPlayer with the stream as data source and finds the VideoViewCustom by walking TvPlatformJobsTest.all over the decor view. Finally it sets the state to LOAD_REQUESTED, sets the shadow duration to 600000 and calls onPrepared. The second copy calls videoPath twice instead of holding it in a local, and it lacks the comment explaining that Android's setVideoPath goes through setVideoURI while Robolectric's shadow skips that step. The logic is the same in both; only the wording drifted.

I'll pull the whole sequence into a private static helper. It takes the ConcertViewGTV and returns the ActivityController<ConcertPlay>, with the explaining comment kept inside it so the reason for the state poke stays with the code that needs it. The view-tree search becomes its own small helper that takes an Activity and returns the VideoViewCustom. The first test needs the video view after setup, because it sets currentPosition on the shadow to simulate the stall. Splitting the lookup out lets that test get the view without the helper returning a pair. The second test only needs the controller, since it reads qVideoPlaybackMonitor, so it can pass openConcert("101") straight in. The first test still keeps the view in a local, because it opens concert "108" and probably goes on to use that view after leaving the player.

I could make the helper take a concert id and call openConcert itself. Taking the view is better because the first test needs the ConcertViewGTV afterwards. I could also return the video view together with the controller. A separate lookup is simpler and can be reused. The lookup keeps the current behaviour of taking the last VideoViewCustom found rather than the first, so nothing changes if there are ever several.

The helper keeps the same assertTrue message and timeout, so failures report the same way. It declares throws Exception, as the tests already do, because setDataSource and runUntil can throw. videoView returns null if no VideoViewCustom is found, exactly as before. The tests would then fail with a NullPointerException where they dereference it, the same failure mode as today. The Activity type has to be imported if the file does not already import it, and that needs a check.

The other file in this change does the same cleanup for the password-change dialog sequence in SessionJobsTest, so this fits a general tidy of the job tests. Nothing outside the tests changes.

The existing tests are the check. Both should behave exactly as they do now. The stalled-preview test should still see the overlay respond to the stalled position and still leave to the concert. The destroyed-player test should still find the seek-bar thread running before destruction and stopped after it. If either one changes outcome, the helper has changed the order of the setup steps, for example looking up the view before the activity has laid out. That would need correcting.